When I turn on a weigh-in reminder, pick a time, and later come back to the reminders screen, the app pops up the time picker again on its own. This happens even though the reminder is already on, and I have not touched anything. It looks as if the screen treats showing the saved state as me flipping the switch. Reopening the screen should just show the stored reminders as they are, with the switch still on and no dialog. A picker should only appear when I actually toggle a reminder.

WeighRemindActivity sets the tags on the three switches and registers itself as their OnCheckedChangeListener right away. It does this before it loads remindModels and shows their stored states. So when a reminder that is saved as on gets put back into its switch, the change fires onCheckedChanged as if the user had toggled it, and that opens the time picker. The fix is to register the three listeners only after firstRemindModel, secondRemindModel and thirdRemindModel are assigned and the stored states are shown. I'll add a comment saying why the order matters, so nobody moves the lines back up beside the tags. An option would be a guard flag checked inside onCheckedChanged. Moving the registration is smaller and leaves the handler alone. Unchecking and rescheduling still go through the same listener once setup is done.

To test it, I open the screen and click firstSwitch, which should open a picker. Then I open the screen a second time and check two things: firstSwitch is checked, and ShadowDialog.getLatestDialog() is still the same dialog object, shown with assertSame. The second check is what proves no new picker was shown. Before this the test calls setCanScheduleExactAlarms(true) so scheduling is allowed.

There is a snag. AlarmScheduler keeps a static instance that probably holds on to the first screen it saw, so it lives on between tests. I'll reset it to null in setUp through the existing resetStatic helper, next to the goalValue reset, and widen the helper's comment to mention it. Otherwise this test would depend on the order the tests run in.